The shared test base for the app's Robolectric tests cannot yet support a test of the number search screen. That screen looks up a place for the searched number through Android's Geocoder, and under the test host the Geocoder has no place to return. So a test cannot check the address the screen shows. We want tests to see one known, fixed address in each run. We also want a convenient way to read a TextView's text straight from an activity, and not only from a parent view.

AppTest is the abstract base for every test. Its @Before starts the host: it makes background AsyncTask work run at once, gets the application and installs PhoneData. Its helpers idle the main looper and read a TextView's text from a parent View. The new number lookup test expects the search screen's txtadd field to read "Connaught Place, New Delhi " with a trailing space, so the screen probably appends a space to each address line. Under Robolectric, Geocoder.getFromLocation has nothing real to resolve against. The test needs it to return a known Address.

I'll add a nested Robolectric shadow of Geocoder, registered through @Config on the base class so every subclass picks it up. I could mock Geocoder in each test, but that would require the activity to accept an injected instance, and it builds its own. The shadow's getFromLocation returns a single-element list holding a static Address. The static field is reset in startHost to a fresh Address in the default locale with address line 0 set to "Connaught Place, New Delhi". A fresh value each time stops one test's changes from leaking into the next. A test that needs another place can still replace it after setup.

I'll also add text(Activity, int), which delegates to the existing View overload through the window's decor view. The lookup test reads many fields straight from the screen, and this keeps those reads short. The test should pin down the exact rendered address string, trailing space included.